The home screen handles WebSocket events in two places. Its own handler decodes and applies result, deletion, result-status, judge-call and seat-check events, while the shared event collector has its own version of the same logic, and the two can drift apart. I want the home screen to rely on that collector for those events and to keep only screen-level reloads, the timer, late-play profile loading and the director's message. The collector should also learn when the connection comes back. A players-list change should reload the screen the way a seating change already does.

Today `onEvent` in `HomeViewModel` is one large `when`. For result entered, updated, confirmed and pending-confirm it decodes a `ResultPayload`. It hides results corrected by another pair, applies the result if it is mine and starts a device watch when someone else entered it unconfirmed. It also restarts polling if there are late plays and pokes `refreshFlow`. It parses `id`/`ids` for deletions and reloads seat results on a status event. It also runs judge calls through `applyJudgeCalls`, refreshes the seat check when the table matches mine, and both loads the profile and starts polling on a late play. `WsEventCollector2` already does this work too, so the view model carries a second copy that has to be kept in step by hand.

I'll make the collector the single owner of these per-result and per-table events. In the first `init` coroutine I'll build a collector and, for every `WsEvent`, emit it there before calling `onEvent`. The collector handles the detail first, and the view model's reloads then run on top of that state. The connection-status coroutine gets its own collector fed with a boolean, so it can react when `WsState.Connected` returns. The existing `state.update` for `wsConnected` and `viaRelay` stays as it is. The two call sites pass the view model and the scope in different orders. I need to confirm the collector's factory accepts both orders and doesn't mix them up.

`onEvent` shrinks to round, tournament, seating and boards changes, now plus `PLAYERS_UPDATED`, which all bump `epoch` and call `refresh(false)`. It keeps `TIMER_UPDATED` and the director's `MESSAGE`. `LATE_PLAY` keeps only `LoadProfileAction(this)()`, because the collector's branch that calls `startPolling` probably covers the polling part. `applyJudgeCalls` goes away. `clearPendingCall` stays because other paths use it. The collector has to keep the old guard of ignoring judge calls while a late entry is open and no call of mine is pending. I want to check that it still does.

The collector reads things through names the view model doesn't expose directly. I'll add small extensions at the bottom of this file rather than renaming members. `myPairId()` and `currentTableNum()` go on `AuthStateHolder`. `roundInfoState` and `assignments` go on `TournamentViewModel` as casts of `currentRound` and `myAssignments`. `syncTournament()` and `checkForUpdate()` just delegate. In the collector, decoding moves to `JsonConfig.json` with `NetworkClient.ser`, the same setup this view model already uses. The status-payload field reads there need to match the real `ResultStatusPayload` shape.

There are some behaviour differences to watch. The old deletion handler removed ids in any mode. The collector's branch I've looked at drops them only in table mode, so I have to check whether it handles deletions elsewhere in other modes. The old result path also fell back to `loadSeatResults()` when decoding failed. The collector swallows decode errors, so a malformed payload may now be ignored rather than trigger a reload. Events reach the collector before `onEvent`, so a round change that also carries result events must not get its applied results wiped by `refresh(false)`.

Tests should pin down several cases. A result for my pair is applied. A result corrected by another pair lands in `hiddenResultIds`. A deletion carrying both `id` and `ids` removes each id once. A seat-check event for another table does nothing. A resolved or cancelled judge call clears the pending call, and the late-entry guard still holds. `PLAYERS_UPDATED` increments `epoch` and refreshes. A late play loads the profile and polling starts once. A reconnect reaches the collector as `true`.